The boolean that tracks whether the document photo has been captured, in both the scanner-complete screen and the manual registration screen, is named `photoNotTaken`. Yet it starts false, becomes true after a photo is captured, and true means "go on to ICCID scan". The name says the opposite of what the flag means, so every condition reads backwards and is easy to break. The name should match the meaning, with behaviour unchanged.

In ScannerCompleteActivity the flag starts false, and when it is false the main button shows the "take photo" text. The click listener takes a photo when the flag is false and starts the barcode activity when it is true. Retry clears the text fields when it is false. After the photo result comes back, the code sets the flag to true and switches the button to the ICCID-scan text. So "true" means a photo exists, and the field comment already says it is true once the photo has been taken. The name `photoNotTaken` inverts this, so `if (!photoNotTaken)` reads as "if a photo was taken" while it actually means the reverse. The cleanest fix is a pure rename to `photoTaken`. Inverting the stored value to fit the old name would mean flipping every condition and the initial and post-capture assignments, and it would keep a negative-named flag around. That is more churn and more risk for no gain.

ScannerManualRegistrationActivity has the same field, the same initialisation and the same button and retry checks, so it needs the same rename to stay consistent. I should search the project for any other `photoNotTaken` references before calling it done. No condition's polarity changes. A test, or a manual check, should confirm the same flow as before: the button starts as "take photo", it switches to ICCID scan after capture, and retry clears the fields only before a photo has been taken.